Two problems show up on the voltage tab after normal use. First, when the tab's page is detached and attached again, its view is rebuilt, and a reading that arrives with the same value as before no longer puts the battery picture behind the voltage text; the text appears with no image. Second, the coin cell level is read again every few minutes. If the monitor drops out while that read is still unanswered, it blocks the read after the next connection, and the coin cell percentage never comes back. Both should recover on their own, and the readings test should cover both cases.

The voltage test currently starts with one check: a single notification on a freshly created tab shows "12.45 V" with the normal layout visible. After disconnection it checks that the warning reads disconnected and the icon shows "...". Neither check runs in a situation where state left over from earlier breaks the next update. The tab's view can be rebuilt while the fragment instance lives on. The voltage fragment probably remembers which picture it last set, or holds its old view, and skips redrawing when the same reading arrives again. The new icon view then never gets a background. In the BLE service, the periodic coin cell read probably sets some pending state that only an answer clears. A disconnect in between leaves that state in place, and every later read is skipped.

To pin down the first problem, I take the first fragment from the activity's fragment manager. I send 12.45 V, then detach and attach the fragment with commitNow so its view is recreated, and send the same 12.45 V again. After awaiting background work for up to a second, textView_fragment_voltage_icon must have a non-null background. The existing text and visibility checks move after this, so they run against the recreated view. On the code side, the fix probably lies in making the fragment always apply the reading to its current view and dropping any "unchanged, skip" shortcut tied to the old one. That is better than forcing a refresh from the activity, because the fragment is what owns the view's lifecycle.

For the coin cell, I make the service's battery level characteristic hold no value, as though the read were never answered. I move the trigger back by INTERVAL_READ_BATTERY_LEVEL with setCurrent_trigger, so the next voltage notification starts a coin cell read. Then the monitor goes out of range. The existing disconnection assertions stay as they are. After that the monitor comes back in range, the test runs for 15 seconds of host time, and a zero-volt notification must show "80%" again. The service fix should clear any outstanding read state on disconnect, or on the next connection, rather than waiting on an answer that can no longer arrive.

The test method gains throws Exception for the background wait, and it imports assertNotNull and android.app.Fragment. I will also look at where the trigger timestamp is reset, because the setter the test uses has to stay visible to tests.